Number labels across the card and role screens get their digit font through a mix of differently named TextStyleUtil helpers: applyTextStyle, applyNumberFont, applyNumberTypeface, applyStyle and applyNumberStyle. We want one consistent way to give these labels the number typeface, so that ratings, prices, balances and counts look alike and are easy to maintain.

In RoleInfoSmallView, the two rating labels, tvRatingCurrent and tvRatingTotal, are styled with TextStyleUtil.applyTextStyle. Sibling views do the same job under other names: RoleInfoBigView and CardBoxExchangeSuccessFragment use applyNumberFont, RoleOrderBottomArea uses applyNumberTypeface, RoleGiftView uses applyStyle, and MonthTicketFragment uses applyNumberStyle. It is unclear whether these do exactly the same thing. That spread is the problem. A reader can't tell which labels really get the digit typeface, and the names drift apart as files are edited.

I'm moving every such call to TextStyleUtil.setNumberTypeface rather than settling on one of the existing names. None of those names is clearly the canonical one, and only this name says exactly what the helper does. In this file I keep the calls where they are now: after setText and before setTextSize and setFakeBoldText. That way the font change is the only difference. The old helpers still need a check for remaining callers before they are removed. A test should confirm that a rating label ends up with the number typeface and still keeps its fake-bold paint.